The NHK control port, 443, is written out as a bare literal everywhere the app opens a socket to a Wi-Fi interface or control unit. It appears many times in the configuration step presenter and also in the first-pair, interface check, client selection and not-installed presenters, and in the control unit detail screen. Nothing links these copies together. If the port ever changes, or one call drifts, connections will quietly fail in only some flows. Every one of these connection points should take the port from one shared, named source, and connection behaviour should stay exactly as it is today.

Right now ConfigurationStepPresenter calls ConnectionManager.openSocket in five places, each with a hard-coded 443 as the port and forceNewSocket set to false. These calls sit in the send-configuration flow, in the branch for non-NHK services, and in the paths that validate the user. The same literal turns up in WifiFirstPairPresenter, InterfaceCheckPresenter and WifiClientSelectionPresenter, where that last one uses named arguments. It also appears in NotInstalledPresenter's openSocketAndConnect call and in the port that ControlUnitDetailActivity passes to InstalledDetailFragment.newInstance. The number means "the NHK port" every time, but the code never says so, and nothing keeps the copies in step.

I'll put a single NHK_PORT value in it.evviria.connection.Constants and replace each 443 with it. That means importing Constants in every file that uses it. I could instead give openSocket a default port argument. I'm choosing not to, because openSocketAndConnect and the fragment factory also take a port, and a default on one method would leave the others still hard-coding the number. A named constant works at every call site, including the named-argument call in WifiClientSelectionPresenter, where port = Constants.NHK_PORT reads clearly. I should check that Constants exists in it.evviria.connection, or create it, and that it doesn't already hold a port value under some other name. I also need to search the project for any other 443 passed as an NHK port, for example in NHKConnectionActivity or InstalledDetailFragment's own logic, so that no copy is left behind.

The value has to stay 443 and keep the same type as the current parameters, probably Int. That way every call compiles the same way and behaves exactly as before. I'm leaving the mac and address arguments, the forceNewSocket flags and the scheduler setup as they are. Those are separate concerns, and mixing them in would make this change harder to check.

There isn't much logic here to test. A small unit test can pin Constants.NHK_PORT to 443, so that any future change to the port has to be made on purpose. Beyond that, I'll run through a pairing flow and an interface check on a device to confirm the sockets still open.